When one-tap login isn't available, for example with no carrier, any page that needs login still opens the one-tap login page. That page can do nothing, so the user never reaches a way to log in. Once one-tap has said it can't be used, later login prompts should go to the phone login page.

Today, when the user isn't logged in, UserApi.afterLogin stores the callback and always starts UVerifyLoginActivity. MagVerifyLogin already sets UserApi.umverifyRight to false when the carrier gives no answer, but nothing reads that flag. So every later login prompt lands on the same dead one-tap page. I'll have afterLogin choose PhoneLoginActivity when umverifyRight is false and UVerifyLoginActivity otherwise. I'll also make UVerifyLoginActivity finish itself right after init when the flag has dropped, so the first failed attempt doesn't leave an empty page open. A phone page opened at that moment might be an option, but simply closing keeps this change small.

The phone page should get the same input that the one-tap page's "other way" hands it. That is no account type, so I put an explicit null accountType extra on the intent for both targets. How PhoneLoginActivity treats that extra still needs a look.

A test should drive a needlogin link through UrlScheme with no carrier. It should check that the first UVerifyLoginActivity finishes, and that the second try starts PhoneLoginActivity. It must then reset umverifyRight to true, because the flag is static.